Choosing «На схеме» from the Станции list for a "from" or "to" station that is not set yet still opens the scheme. The warning flashes and is replaced at once. The user should see the warning and stay on the station list.

In the station-list command handler in MetroNavigator, both the `selectedIndex == 0` and `selectedIndex == 1` branches show a WARNING alert over `stationList` with "Станиция не задана." when `from` or `till` is null. After the if/else, though, both branches always call `Display.setCurrent(navScreen)` and `navScreen.start()`. So the alert is replaced by the scheme right away, and the scheme starts with no station selected. The fix is to move those two calls into the else branch, next to `selectStation`, so they run only when a station exists. The alert then returns to `stationList` as `showAlert` intends. The index 1 branch uses an else without braces, so it needs braces too.

The map test should pin down both unset cases. On a fresh start, the first entry should give the warning text and then leave the user back on the Станции screen. After setting only the "from" station, the second entry should still warn. Then the existing check, that the chosen station is centred, should still pass.